The dialog for choosing the traffic interval (day or month) in the net traffic detail screen is hard to read and maintain. Its analytics call goes through an oddly named helper whose purpose is unclear, and the helpers it calls on the detail activity have names that do not say what they do. I want the same behaviour expressed through the app's readable analytics entry point and clearly named activity helpers. Picking "day" or "month" must still save the choice, log the same event, update the button label and refresh the pages.

When the user picks an option, `IntervalDialogListener` stores `which` as `TrafficShowValue`. For 0 or 1 it does the following. It logs `net_traffic_interval` with "day" or "month" through `k.g`, and it sets `showTypeButton` to `btn_today` or `btn_month`. It calls `notifyTodayPage` on `todayPage`. It calls `notifyPage` twice, once with `monthPage` and once with null. Last, it calls `showUsedTraffic` with the same index, then dismisses the dialog.

The behaviour is fine; the names are the problem. `k.g` says nothing about being an event logger. `notifyPage` is always the month-page counterpart of `notifyTodayPage`. `showUsedTraffic` probably just posts the index to the activity's `DetailHandler` rather than showing anything. That handler handles 0 and 1 by refreshing the tab background, and 2 by renotifying the pages. So I am renaming these to `AnalyticsAgent.onEvent`, `notifyMonthPage` and `sendToDetailHandler`. The three-argument form of `onEvent` keeps the "day"/"month" label, where the other click listeners use the two-argument form.

I will keep the null-page `notifyMonthPage` call exactly as it is. It runs after the `monthPage` call in both branches and in the handler's case 2, and whatever it does with null still needs a look before anyone touches it. The import moves to `com.analytics.agent.AnalyticsAgent`. The activity must define the renamed static methods. `DetailHandler` and every caller of the old analytics class must move over in the same pass, or the build breaks. A test should check both choices, 0 and 1. It should pin down that the stored preference, the event name and label, and the button text are correct. It should also check that all four page and handler calls get the same index, and that the dialog is dismissed.